Across the app, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...) in Java or findViewById<View>(...) as TextView in Kotlin. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with no change in behaviour.

In NewsActivity.onCreate the toolbar and the MaterialRefreshLayout are looked up with explicit casts. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and the IDE flags them. The same pattern appears in many other activities and adapters, Java and Kotlin alike. I'm cleaning them all up together so the codebase stays consistent and the redundant-cast warnings disappear at once.

For the Java files I drop the cast and let the declared type of the variable or field drive inference. For Kotlin I use the type argument, findViewById<Toolbar>, in place of findViewById<View> followed by as. Where the old code cast to a nullable type, as in ServicesAdapter, I keep that with findViewById<TextView?>. Any View import that stops being used goes, as in DocumentPdfActivity. Nothing here changes runtime behaviour: a wrong type still fails with a ClassCastException at the same point. So a successful build and a quick manual launch of the news screen and its refresh are enough. No new test is needed.